The local variable in InfoScreen's init code is named `digits`, but it holds the digit count of the achievement points plus 6 extra glyphs. The name misleads readers about what the header label width is built from. It should be renamed so it reflects what it really counts, with no change in behaviour.

Right now init computes `digits` as GameUtil.digitCount(Game.instance.achievementPoints) + 6. It then multiplies that by GameResources.bgGlyphWidth and adds the icon width to get labelWidth, which paint() uses to centre the header row. The value is really the number of characters in the header label: the point digits plus six more glyphs, probably surrounding text. Calling it `digits` suggests it is just the digit count, so someone might "fix" the +6 or reuse the variable wrongly.

I'm renaming it to `glyphs`, because it is multiplied by a per-glyph width. That is a purely local rename: the variable is declared and used only in these two statements, so nothing else in the file or project needs to change. headerHeight, the list setup and the arithmetic stay exactly as they are. No test is needed beyond checking that labelWidth comes out the same.